The NewNote data binding class refers to its title holder through `androidx.lifecycle.t` and reads the value with `a()`. Both names are unclear and do not match the lifecycle API the rest of the project uses. Its click stub is also named `onCallbackClick`, which probably does not match the method that `ClickHandler.Listener` declares.

This class should use the standard `MutableLiveData<String>` type and `getValue()`, and its click stub should be `onClick`, like the other bindings. Then the binding compiles, title updates still trigger a rebind, and clicks still reach the fragment.

Today the binding casts the object in slot 2 of the change handler to `androidx.lifecycle.t<String>`. `onChangeTitle` takes that type, and in `executeBindings` the local `noteViewModelTitleData` is declared with it. The title is then read through `a()` after the null check. The listener stub carries `@Override` but is named `onCallbackClick`. If the interface declares `onClick(int, View)`, as the sibling bindings now assume, the annotation probably fails and the real callback is never implemented.

I am switching every occurrence to `androidx.lifecycle.MutableLiveData<java.lang.String>` and the read to `getValue()`. That matches what MapInfoBinding, PatternLockBinding2 and RecentlyDeletedBinding4 are moving to. I am keeping the concrete `MutableLiveData` rather than widening to `LiveData`, so the cast, the parameter and the local stay consistent with the others. For the click stub I am renaming it rather than adding a delegating `onClick`. A second method would leave a dead, misleading name behind.

The other bindings also move their `ClickHandler` import to `app.generated.callback`. This file's imports still need a look: its `implements ClickHandler...` must resolve to the same interface, or the rename will not satisfy `@Override`.

The surrounding logic stays as it is. `onChangeTitle` only sets dirty bit 0x4 when `fieldId == 0`. The title read still sits behind the `updateLiveDataRegistration(2, ...)` call and its null guard, so a missing view model leaves the title null. The fragment-null path in the click stub still does nothing.

A test should cover three things:
- Posting a new title value marks the binding dirty and shows the new text after `executePendingBindings`.
- A null title holder binds without throwing.
- A click with a fragment set reaches `NewNoteFragment`, while a click without one is a no-op.